In the outline rendering of the hole ESP, whether the extra point-mode pass is drawn is decided by the module's fill setting. It should follow the render toggle instead, in both outline code paths, so the user's render option controls that extra pass.

Right now, in both rendering blocks of OutlineModule, the code does the same sequence. It sets the colour from the hole ESP module and calls the display list. Then it checks `CrystalPlacer.getFillSetting(holeEspModule).value as Boolean`. If that is true, it switches `glPolygonMode` to `GL_POINT` and calls the list a second time. The gate is the wrong setting. The extra point pass belongs to the render toggle, which `CrystalPlacer.getRenderSetting` exposes and which returns `module.renderSetting`.

That accessor now returns a `ToggleSetting` instead of a generic `SettingValue`. That fits reading it as a boolean, and I keep the existing `value as Boolean` cast. I switch both call sites so the two blocks stay consistent. Other callers of `getRenderSetting` may need a check against the narrowed return type. A test should confirm that the point pass runs only when the render toggle is on, whatever the fill setting says.